The in-app web page screen does not work. Opening it with a "url" extra should show the page in its container, with a header whose back button is always visible and whose title follows the loaded page. Instead, the activity mixes up which part of its view holder is the root, the header and the web view container. It also depends on unclear helper names and on a URL config and back-click listener that are being moved elsewhere in the app. The screen should open reliably, show the page, update the title and let the user go back.

The activity builds a ReportRequestHolder from three values, in this order: the inflated root LinearLayout, the web header binding and the webview_container FrameLayout. The rest of the class reads those slots as if they were ordered differently. It passes binding.second to setContentView as the root. It casts binding.third to WebHeadBinding, both in onCreate and in onTitleChanged. It treats binding.first as the FrameLayout that hosts the fragment. Read against the constructor's argument order, each of those casts targets the wrong object, so the screen probably fails on its first cast. I want the holder read the way it is built: first is the root, second is the header, third is the container. I also want the comments to say the same thing.

The fragment setup goes through names whose meaning is unclear. It calls b_2(supportFragmentManager) with b and d on the result, and it calls n0(Bundle()) on the fragment. Other screens are already moving to the plain fragment APIs, such as arguments = … and show(supportFragmentManager, …). So here I use supportFragmentManager.beginTransaction(), add into the container's id, commit, and set arguments = Bundle(). I could keep the wrapper, but then this screen would be the only one still relying on opaque calls.

This activity also needs to follow where its dependencies now live. The page config type WebUrl moves into the browser package. It is still built from the intent's "url" string and assigned to the fragment's config. StartAppActivity already swaps BackClickListener for app.dialog.MultiClickListener on its back button. I do the same here, still passing this@WebPageActivity, and the back button stays forced to VISIBLE. I need to confirm that MultiClickListener finishes the activity on this screen as the old listener did. I also need to check that no other caller still imports the old webconfig or listener packages.

A test should launch the activity with a "url" extra and check several things. The content view should be the root LinearLayout, and no cast should fail. The WebViewFragment should be added to webview_container with a non-null arguments bundle and the expected config. A non-empty title passed to onTitleChanged should land in the header's tvTitle, and an empty title should leave it alone. Clicking ivBack should leave the page.